On the egg transfer-out screen, deleting a product row before saving only removes it from the list. Its allocations stay behind and can still be saved. A deleted product should really be gone, so saving with nothing left reports "No data to save." and writes no egg transfer.

Right now delete() in TransferOutEggActivity removes the entry from TransferEggProductArraylist, refreshes the adapter and handles the last-product case, but touches no temp data. Each product row is a sum of the temp rows for its item. Those rows live in eggtemplist and in the temp table behind mTempEggTransferMaster, and neither is touched. Saving probably reads from the temp data, so a deleted product still gets written.

The fix is to capture the removed row's item_id and drop every eggtemplist entry with that id. Then I rewrite the temp table from the pruned list by calling truncateTable() and then insertAll(eggtemplist). Deleting single matching rows from the table would need a delete-by-item query that I haven't confirmed exists. A full rewrite keeps the table and the list in step. The existing handling when the last product goes, re-enabling the receiving farm and hiding the transfer section, stays as it is. The test should add one product, delete it, press save, and expect the "No data to save." toast with no EGG transfer details stored.